Our fragments (order list, laptop, report order list, repair order detail and several others) get their Context through a call named k(). The name tells a reader nothing, and it is unclear what it returns or whether it always matches the fragment's own context. Every fragment should instead get its context from the standard fragment context accessor. Behaviour should stay the same: progress dialogs, toasts, preference reads, connectivity checks and API requests should all work as they do now. Anyone reading or maintaining these screens should be able to see plainly where each context comes from.

In OrderListFragment, k() is the source of a Context for most calls. It is passed to checkPlayServices, checkInternetConnection, getPreference for "orderType" and "empId", showProgress, showMessageDialog and showCustomToast. It also goes to ApiClient.getInstance, to the LinearLayoutManager and TicketListAdapter built in the pincode filter, and to the discarded BackgroundService instance in both onCreateView's tracking block and startTrackingService. The same class already calls getActivity() for the "On Duty" toast and startService. So the file reaches for its host through two different spellings, and one of them is unclear.

The need is readability and predictability, not a visible bug. A reader meeting k() has to stop and work out what it returns. It probably returns the fragment's context, but the name says nothing about that, or about whether it can be null. Android's Fragment already exposes getContext(), which is the conventional and documented way to get that context. I want every call site to use it so no reader has to trace k().

I could consolidate on getActivity(), since the file already uses it, or switch to requireContext(). getActivity() gives the hosting Activity rather than the fragment's context, which is a slightly different meaning. requireContext() throws when the fragment is detached, and that would be a behaviour change I don't want to slip into what is meant as a rename. getContext() is the narrowest replacement, a drop-in for whatever k() was probably standing in for. I will also leave the getActivity() calls for the toast and startService alone, so the two tracking blocks keep their structure.

The edge case worth keeping in mind is detachment. loadTodayOrders, loadOrdersForType and the pincode filter can run from callbacks or from the shared refresh icon on Home. If any of those fires after the fragment is detached, getContext() returns null and helpers like showProgress or ApiClient.getInstance would get a null. It is unclear whether k() behaved differently in that case, so I will note it as something to check. I will not change the control flow here to guard against it. Also, getPreference(...).equalsIgnoreCase is called directly on the result, so preference lookup has to keep working with the new context.

This cannot stay local. LaptopFragment uses k() for its spinner adapters, getResources().getStringArray, requireInternet, showProgress, the LocationHelper and ApiClient. ReportOrderListFragment and RepairOrderDetailFragment use it for the same kinds of calls. Further fragments beyond these probably do too, so I need to search the whole project for remaining k() calls and convert every one. If nothing uses k() afterwards, it can go once I have checked what defines it.

For verification, the project must compile with no k() references left in fragments. A test, or at least a manual pass, should confirm that for an attached OrderListFragment the "N" preference routes to loadOrdersForType and any other value routes to loadTodayOrders. The offline path should still toast "Internet Not Connect !". A blank pincode key should still show "Invalid Pincode/Ticket Id", and an empty filter result should show "No Data Found". A unit test with a Robolectric-hosted fragment could assert that the context given to the preference and progress helpers is the fragment's own context. In LaptopFragment, the spinners should still fill from R.array.laptop_age and R.array.lap_scratch.